The test suite's Javadoc points to outside bookkeeping, such as "Jobs 24, 26 and 31" or "Issue 7, slip 10". Anyone who lacks those job lists and issue slips can't make sense of these labels. The comments should describe only the behaviour each test class or test pins down, so they stay meaningful on their own.

In PersonalTabTest, the class Javadoc opens with "Jobs 24, 26 and 31:" ahead of the list of screens it covers. Two test comments start with "Issue 7, slip 10" and "Issue 7, slip 1". Everything after those prefixes already says what is being checked: the broadcast reloads the unread badge, and logging out unbinds the personal tab cleanly. I'll drop the prefixes and capitalise the sentence that remains. No test code, name or assertion changes, so nothing new needs testing beyond the suite still compiling and passing as before.

The same prefixes appear in the other test classes: HomeAndPushTest, ClassDetailsTest, StudentProgressTest, ClassEditsTest and StartAndLoginTest. They get the same treatment so the suite reads consistently. Where removing "Job 19" or "Job 20" would leave a comment without a subject, I'll put in a short phrase instead, like "Editing a class:" or "Confirming a first class:". An inline comment that says "these jobs" becomes "these tests". Other test files probably carry the same references too, and I still need to check them.